Sorting friends by last name with LastNameComparator gives wrong results. Two friends with the same last name are never treated as equal, because the comparison says the first is smaller. Last names also keep the space before them, so a single-word name sorts differently from the last word of a multi-word name. Equal last names should compare equal, and last names should compare without that space.

Right now compareLastNames takes the substring from lastIndexOf(" "), so "Ann Lee" becomes " Lee" with the space still on it. A single-word name like "Lee" is compared whole, with no leading space. The space sorts before letters, so every multi-word name lands before all single-word names, whatever the surname. The return expression also maps compareToIgnoreCase results of zero or less to -1, which means it never returns 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1 for equal surnames, and a sort can fail or behave inconsistently.

I'll start the substring at space1 + 1 and space2 + 1 so only the word after the last space is compared. I'll also make the middle test a strict < 0 so equal names fall through to 0. I keep the clamp to 1, -1 and 0 rather than returning the raw result, to match the documented contract, and I update the @return text. A name ending in a space gives an empty string, which is a harmless edge case. Tests should check that "Ann Lee" vs "Bob Lee" gives 0, that "Mary Ann Lee" vs "Lee" gives 0, that case is ignored, and that swapping the arguments reverses the sign.